Some links tapped inside the app's WebView don't open anything. A `mailto:` link written in capitals, like "MAILTO:help@…", doesn't bring up the mail composer the way the lowercase form does. A link of the form "intent://…#Intent;scheme=…;package=…;end" is handed to the system as-is, and no app takes it. Both should open the intended app, as they would from a browser, so that links on web content keep working inside the app.

Right now `handle` parses the URL with `Uri.parse` and switches on the scheme, and the scheme keeps whatever case the page wrote. Intent filters match schemes case-sensitively, so an uppercase "MAILTO" scheme on the intent data won't match a mail app's filter. Normalizing the scheme at parse time with `normalizeScheme()` fixes this once for every branch, which is simpler than lowercasing in each case. `MailTo.parse` is then fed `uri.toString()` instead of the raw `url`, so it sees the same normalized string as the intent. The `intent` scheme sits in the same group as `whatsapp`, `market` and `geo` and is opened as a plain data URI, but no app registers for "intent:" itself. The link is really a serialized Intent, so I'll read it with `Intent.parseUri` using `URI_INTENT_SCHEME`.

A browser doesn't launch arbitrary intents, and this shouldn't either. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, while keeping the package and data. A malformed intent link throws `URISyntaxException`; I'll catch that and return false. `openExternal` currently receives a `Uri`, so I need to check that it also accepts an `Intent`, or add an overload. The tests should pin down that "MAILTO:help@jaltero.test" is intercepted and starts an activity with data "mailto:help@jaltero.test". They should also check that the zxing intent link produces package "org.example.scan" and data "zxing://scan/".